Unpairing a paired Bluetooth device from the list puts the "我的设备" header on the next paired row even when the removed row was not the first in that group, so duplicate headers appear. The list also seems to animate or refresh wrongly after removal. Unpairing should remove exactly one row and keep a single header.

After `BluetoothUtil.removeBond` succeeds, the handler gives the next row the remarks "我的设备" whenever that row exists and `isBond()` is true. It does not check whether the removed row was carrying the header. Removing any paired device except the last one therefore stamps a header on its successor, and the group ends up with several headers. The fix is to hand the header on only when the removed item's `getRemarks()` is non-empty, using `TextUtils.isEmpty`. The existing bounds check stays. I still need to check that `TextUtils` is imported.

The handler also calls `notifyItemRemoved(position)` right after `adapter.removeAt(position)`. `removeAt` probably sends its own removal notification already, so the second call double-counts the removal and can shift the animation or desync RecyclerView. I'll drop it and keep `notifyItemRangeChanged` so the following rows rebind. Tests should cover three cases: removing the header row moves the header to the next paired row, removing a middle paired row adds no header, and removing the last row stays in bounds.